The ad-loading response handler is hard to work with. It extends a class named only `k`, overrides two methods both called `a`, and preloads the ad image through a chain of one-letter calls. Its image target also needs an unchecked cast to Bitmap. I want the ad fetch and image preload written against the HTTP and image libraries' real public API. Behaviour should not change: log and reset on failure, fill the loader's fields on success, preload the image for an enabled ad.

Today `AdDataCallback` extends `k`. Its `a(String, Throwable)` logs the message under "DATA2::" and calls `AdDataLoader.reset()`. Its `a(JSONObject)` sets `loaded`, stores the response and parses it, and any JSONException resets the state again. If the activity is alive and not finishing, the ad loaded, and `adType == 1`, it preloads the image with `h_2.a(activity).a(imageUrl).e().a(...)` into an `ImageTarget`. Otherwise it resets. None of these names say what is being called, and the target's `(Bitmap)` cast depends on `e()` having asked for a bitmap. I will extend `JsonHttpResponseHandler` and override `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`, keeping both bodies as they are. The preload becomes `Glide.with(activity).load(imageUrl).asBitmap().into(...)`, and `ImageTarget` becomes a `SimpleTarget<Bitmap>`, so the cast goes away. `AdDataLoader` has to switch its client to `AsyncHttpClient` with the matching timeout, get and tag calls. The sizes from `g.a(activity)` stay as they are; what that helper measures is unclear.

One edge case: the JSON handler probably has other failure overloads that the String one does not catch, for example a failure with a JSON body. Whether those should also reset needs a look. Tests should pin down three things. A failure leaves the loader reset. A success with `adType` 1 and a live activity starts the image load and fills `image`. A malformed body ends with `loaded` false.